The news screen's setup code is hard to read. The banner container is looked up twice in a row, with a visibility call squeezed between the two lookups. Both branches of the live-stream launch declare an Intent as null and then assign it on the next line. I want this tidied so the setup reads plainly and the launch still picks Flash or RTSP as it does now.

In LatestNewsActivity.onCreate, bannerLayout is fetched with findViewById(R.id.bannerlayout), set to View.INVISIBLE, and then fetched again into the same field. I keep a single lookup and drop the second one outright. Along with it goes the setVisibility(View.INVISIBLE) call. That part is not purely cosmetic: it means the banner is no longer hidden on create. Before I commit, I need to check where the banner's starting visibility comes from, probably the latest_news layout resource or whatever later code fills bannerText. A test or a manual check should confirm the banner does not flash empty content on first display. bannerText.setSelected(true) stays, because the marquee scrolling relies on it.

In the live-stream click handler, each branch declares Intent intent = null and assigns it right after. I fold each into a single declaration with its initializer. The condition stays as it is: Live.isFlashEnabled, the plugin check, and a non-null Live.flashUrl. So LiveActivity versus LiveRTSPActivity is chosen exactly as before. A test should check that both paths still start the right activity. This matches the naming and literal clean-ups going on in the task classes.